The quantity stepper misbehaves on devices whose locale uses a comma as the decimal separator. Its two-decimal display can then come out in a form the rest of the code may not parse back. Also, typing an invalid value in the edit dialog silently resets the quantity to 1. The value should always use a dot, and invalid input should keep the current quantity.

The view formats its value with a DecimalFormat built from the pattern "0.00" alone, so it picks up the default locale's symbols. On a German or French device 3 becomes "3,00" rather than "3.00". The field comment promises "3.00", and the text is later read back with Double.parseDouble, which rejects a comma. I'll pass DecimalFormatSymbols for Locale.US to the constructor. That pins the separator without touching the pattern or the other call sites that use df. I'm choosing this over swapping in String.format because String.format is locale-sensitive too unless given a locale, and df is already shared.

In the dialog's confirm path, any parse failure sets numNew to 1. A typo then quietly replaces the user's quantity with 1 and reports that to onNumChangeListener as a real change. Falling back to getNum() keeps the current value instead. A test should run under a comma locale and check that the text reads "3.00". It should also check that entering non-numeric text hands the previous number to the listener.